Several screens set the status-bar look through calls with unclear names, such as h_2.Y2(this).C2(true).P0() in the main activity's tab switching. Nobody reading it can tell what each call does, for example which setting makes the status-bar text dark and which applies the result. It is hard to check that the "mine" tab really gets light status-bar text while the other tabs get dark text. These calls should use the status-bar library's normal, documented API names. The status-bar appearance of every screen and tab must stay exactly as it is now.

Today the main activity configures the status bar in initView and again in each tab case of the click handler, always through the chain h_2.Y2(this), then C2(flag), then P0(). Three tabs and the initial setup pass true, and only fl_mime passes false. The behaviour is probably right, but the names Y2, C2 and P0 say nothing. The inline comment "Only this tab passes false to C2" is the only hint that C2 controls the font shade. I read the chain as: obtain the builder for this activity, set dark status-bar font, then apply. That matches the ImmersionBar API, with with(this), statusBarDarkFont(flag) and init().

I am keeping each call site as a direct one-to-one rewrite. The repeated three-line block suggests pulling it into a small private helper that takes the boolean. I am not doing that here, because the point is to make the existing calls legible without changing when or where they run. A plain substitution keeps it obvious that nothing else moved. The same mapping has to be applied across the project so the old import disappears everywhere. That covers the splash screen, the common, version-update, customer-service and upload dialogs, the web view with its keyboard listener, and the yun phone info activity. In those places I map the other calls too: statusBarAlpha, transparentStatusBar, statusBarColor, navigationBarDarkIcon, navigationBarColor, keyboardEnable, destroy and hideStatusBar. In the yun phone info activity the scan-result and scan-option calls get the same treatment.

For edge cases, init runs again on every tab click. That re-applies the settings each time, just as the current code does, so switching back from the mime tab restores dark text. The fl_mime branch must keep false and every other branch true. The comment in fl_mime still refers to C2, which will no longer appear in the file, so it probably needs rewording to mention statusBarDarkFont.

A test should check the status-bar font shade after startup and after clicking each tab. It should find light text only on the mime tab and dark text on the rest, including after moving from mime to another tab and back.